The customer–partner event records have several faults. Editing a record resets its creation date to the time of the edit, so the original creation date is lost. After a list is loaded, the object's customer filter is left holding the last row's customer, so later queries on the same object filter by the wrong customer. The paged list returns every remaining row instead of one page. The count and paged queries should also support the same filtering as the rest of the listing. Creation dates must survive updates, and lists and counts must stay correct across calls.

The update statement builder currently writes CREATEDATE=sysdate next to MODIFYDATE=sysdate. Every update therefore stamps a new creation date, which defeats the point of having two date columns. The smallest fix that keeps the string-building layout the same is to assign CREATEDATE to itself. The column stays in the statement but keeps its stored value. I could drop the fragment entirely. But the neighbouring fields are all written in the same "assign and comma" style, and keeping the line avoids worrying about trailing commas. A test should set CREATEDATE to a fixed past date directly in the database, run an update through the action, and check that the date is unchanged.

The plain list method fills each result object and also overwrites this object's own fields on every row, as its comment says. After the loop, CUSID holds the last row's customer. Since getWhereSql reads CUSID, the next count or page query on the same instance silently filters by that customer. I don't want to rewrite the loop to stop touching the instance fields, because other callers may rely on ID and the rest carrying the last row. So I capture CUSID as whereCusId before the loop and restore it afterwards. I'll update the comment to say ID and the rest still hold the last row, but CUSID is set back. In that method the restore sits after the loop inside the try. In the paged method I take the same snapshot before the try and restore it in the finally block, so it happens whether the read succeeds or throws. The paged loop probably touches the instance fields too, and restoring there is cheap either way.

The paged method resets index to 0 but never increments it, and the loop runs while rs.next() is true. So after positioning, it reads every remaining row rather than one page. I'll make the condition index < pageSize && rs.next(), and increment index after each add. The order matters: checking index first means no extra row is consumed from the result set once the page is full. When fewer than pageSize rows remain, rs.next() ends the loop as before. How the rows before the page are skipped still needs a look, to confirm index is truly reset to 0 at the start of the page.

The count and page queries select only from BIZ_EVENT_CUSSP a. getWhereSql and getOrderSql probably build conditions or sorts on customer and partner columns under aliases b and c. So both queries get left outer joins to BIZ_CUST_BASE b on a.CUSID and BIZ_PARTNER_BASE c on a.SPID. Left joins keep event rows whose customer or partner is missing, so counts don't shrink. With the joins, the count query's bare ENABLED could become ambiguous, so it must be qualified as a.ENABLED. The page query already uses a.ENABLED. Count and page must carry identical joins so totals match the pages.

Tests should pin down several things. CREATEDATE must be preserved across update. Successive list calls with different CUSID values on the same session must return the right sizes, for example one row for one customer and none for another. Delete should still remove the row from the list.